HomeFragment3 no longer compiles. The family controller now returns its family list as FamilyDetail entries, and the home screen still expects FamilyInfo. The home tab's family groups have to build against the current family model so the screen keeps working.

Right now loadGroups clears groups and asks the family controller for getFamilyList. It types that list as ArrayList<FamilyInfo>. If the list is null, groups is left empty. Otherwise it wraps each entry in a FamilyItem through setFamily. The family model class has moved from FamilyInfo to FamilyDetail, and the import and the loop types still name the old class. Other files being changed along with this one follow the same pattern, for example NetworkTestItem becoming NetworkTest and AppUpdateInfo becoming AppVersionInfo.

The smallest fix is to switch the import and the two type uses to FamilyDetail. I can leave the local variable named familyInfo and keep the null check and the rebuild logic as they are. I could have added a conversion back to the old type, but that would bring back the class that is being retired. FamilyItem.setFamily probably has to accept FamilyDetail now, and any getters it calls need to be checked. A test should check that a null list gives an empty groups, and that each FamilyDetail becomes exactly one FamilyItem, in the same order.